CustomTextView draws short labels such as "Edit" off-centre. The horizontal start position comes from a rough width guess, not from how wide the text is actually drawn. Narrow views can end up with the text shifted left, or even starting at a negative x. The text should sit centred on the width it is drawn at, so labels look right.

In onDraw, CustomTextView works out baseline from the font metrics. It then sets textWidth to text.length() * textSize, which treats every glyph as exactly textSize wide. Real glyphs are usually narrower than that. So the estimate is too large, startX = (getWidth() - textWidth) / 2 comes out too small, and the text drifts left. When the estimate is larger than the view width, startX goes negative. The fix is to ask the paint that draws the text: textPaint.measureText(text) gives the advance width at the current size and typeface. That makes the centring match what drawText draws. Only the width calculation changes; the baseline maths and the drawText call stay as they are.

For the test, I measure a CustomTextView holding "Edit" with an AT_MOST spec, lay it out, and draw it onto a Canvas subclass that records the startX passed to drawText. I use native graphics mode so measureText returns real widths. The assertion is that startX plus half of CustomTextView.textPaint.measureText("Edit") equals half the view width. The tolerance is 1 px, because startX and textWidth are truncated to ints.